The recommend screen's banner pager adapter writes the number of items per page as a literal 4 in several places. These are the page-count math in getCount and the slot loop and end clamp in instantiateItem. The advertisement pager and the header view's page indicator repeat the same literal. If one of them drifts, the indicator dots stop matching the pages, or items get skipped. I want the per-page count defined once and shared, so that changing the grid size is a single edit and the banner pager stays in step with the others.

Right now BannerPagerAdapter.getCount returns 1 when dataList.size() is at most 4. Otherwise it does a ceiling division by 4. instantiateItem then builds a horizontal LinearLayout with slots from position*4 up to (position+1)*4. It caps end at dataList.size(), so dataList.get never runs past the list, and slots past end become invisible placeholders. The number 4 is the page width, but it appears eight times in this file alone. The same logic is copied in AdvertisementPagerAdapter and in RecommandHeadView's indicator pageCount. Nothing ties these copies together.

I'll use a shared ITEM_COUNTS constant in AppKey and replace every literal 4 in this adapter with it. The arithmetic and the comparison operators stay as they are, so behaviour doesn't change at the current value. I could pull the ceiling division into a helper, but the header view computes pageCount without the "≤ N gives 1" branch. Keeping the existing structure avoids changing its empty-list result, which is 0 pages there and 1 here. Other literals in the app are being named in AppKey alongside this: splash delay, SMS countdown, page size, and the optional pageId.

Edge cases I need to keep: an empty list still yields one page of placeholders, and a list exactly equal to ITEM_COUNTS yields one page. A count of ITEM_COUNTS+1 yields two pages with ITEM_COUNTS−1 placeholders on the second. A test should check getCount for sizes 0, ITEM_COUNTS, ITEM_COUNTS+1 and 2*ITEM_COUNTS. It should also check that every page holds exactly ITEM_COUNTS children and never reads out of bounds. The comments that still say "Four slots" will be stale if the value changes.